The generated binding for the comment item calls its helpers through short names whose meaning is unclear: i.a_2 to load the placeholder avatar drawable, and x2.f_2 to set the comment text, date, nickname and like count. Reading the binding, nobody can tell these are the standard AppCompat drawable loader and the data-binding TextView text adapter. The same pattern runs through other bindings in the project. The wanted outcome is that each of these calls uses the real, fully qualified library classes, with no change in behaviour, so the code is readable and maintainable.

Right now executeBindings loads img_placeholder_avatar_in_searchbar_dark via i.a_2.getDrawable with the user image's context. It then calls x2.f_2.setText for commentContent and commentDate under the 0x30 dirty mask, for userNickname under the same mask, and for commentLike under 0x38. The argument shapes match AppCompatResources.getDrawable(Context, int) and TextViewBindingAdapter.setText(TextView, CharSequence), and the coupon binding also calls x2.f_2.setDrawableRight. That strongly suggests x2.f_2 is TextViewBindingAdapter and i.a_2 is AppCompatResources. Still, I should check that those short classes really forward to these library methods and don't add behaviour of their own before I drop them.

I will write the fully qualified names, androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter, and not add imports. The file already qualifies app.binding2.ViewBindingAdapters inline, so this matches its style and avoids name clashes. The dirty-flag masks, the order of the calls, and the setImageUrl call to app.binding2.ViewBindingAdapters stay as they are. Only the call targets change. One edge case is null text. The library adapter skips the update when the text is unchanged and handles null, so the earlier behaviour should hold, but that depends on the old helper having done the same.

The sibling bindings need the same treatment, and so do other short names such as k6.a_2, which should become ViewBinding, and kb0.a_2 with xa0.h0_2, which should become Function0 and Unit. A test should check that binding a model fills in the comment text, date, nickname and like count, and that the placeholder avatar shows when no profile image URL is set.